The action sheet has two gaps. Its rows can't be replaced while it is open, so the environment sheet can't refresh its list of environments in place. Its `show` callback reports only the tapped item, never a close. Callers such as the environment sheet need to hear when the sheet closes so they can stop background work tied to it.

Today `UActionSheet` takes its `items` once, and `submitRows` builds the rows from them. The only way to change the list is to build a new sheet. The `show(fm, block)` entry point wraps an `ItemClickSlot` that carries only `onItemClick`. It passes `showInternal` a `DialogSlotBase` whose `onConfirm` picks the instant choice or the first selected item. Nothing on the slot tells the caller the sheet went away. The environment controller starts collectors when it opens the sheet and must cancel them on close, or they outlive the sheet and touch a closed dialog.

I'll add a public `setItems` that stores the list and calls `submitRows(false)`, without animation, for in-place updates. It checks `::adapter.isInitialized` so that a call before the view exists just stores the list for the first build. I'll also add `onDismiss` to `ItemClickSlot` and forward it through the handler's `onDismiss`. That reuses the existing dialog dismiss path instead of adding a separate listener. The controller then switches to property assignment (`onItemClick = …`, `onDismiss = …`).

Tests should check three things. `setItems` before the sheet is shown must not crash, and its items must appear once shown. `setItems` while open must replace the rows. Closing the sheet must call `onDismiss`, and should call it only once.